The share-image builder in ShareUtils is hard to read. The text views for the finished puzzle's block count and completion time are named after table positions like tvRow1_1 and tvRow1_2, not after what they display. The block count also goes through throwaway locals. A reader has to look up the layout ids to tell what each view shows. Tidy this so the code says what it does, with the shared image staying exactly the same.

Right now the method inflates layout_finish_share_base and looks up R.id.finish_col into tvRow1_1 and R.id.finish_time into tvRow1_2. The names describe grid positions, not content. finish_col gets the block count. It is computed by building a Difficulty from jigsawImage.difficulty into df, copying blockCount into co, and then calling toString. finish_time gets the "mm:ss" string built from jigsawImage.sec with a "00" DecimalFormat. I'll rename the two views to tvBlockCount and tvTime, matching tvName, which already describes its content. I'll fold the Difficulty construction into one expression, since df and co are used once and nowhere else.

I'm keeping the resource ids as they are. Renaming finish_col would mean touching the layout XML, and this should stay a local, behaviour-neutral cleanup. The date formatting, the minutes/seconds arithmetic, and the manual measure/layout of the detached view stay untouched. These are local variables, so nothing outside this method refers to them. There is no new logic to test. The check is that the rendered share image still shows the same block count and time string, for example 125 seconds as "02:05", for a known puzzle.